The logic for asking whether an app needs installing and for launching the system installer on an APK is written out several times across the codebase. ApkUtils has its own PackageManager lookup and install intent, and other helpers repeat similar install, launch and network-settings code. The copies can drift apart, so the same question may get different answers depending on which helper a caller uses. The goal is one authoritative implementation of each behaviour, with the existing entry points kept and their results and constants unchanged for callers.

Right now ApkUtils.isApkNeedInstall calls getPackageInfo on the package. It returns UNINSTALLED when NameNotFoundException is thrown, LOW_VERSION_INSTALLED when the installed versionCode is below the requested one, and SAME_INSTALLED otherwise. installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, a file Uri for the path and the package-archive MIME type, then starts it. BackupAppUtils already holds this install logic, so ApkUtils is a second copy. AppUtils keeps its own install-check and launch code as well, and BatteryMonitor has its own network-settings intent.

I'll make ApkUtils delegate to BackupAppUtils.isApkNeedInstall and BackupAppUtils.installApk. I'll tie UNINSTALLED, LOW_VERSION_INSTALLED and SAME_INSTALLED to BackupAppUtils' FLAG_ constants so the numbers can't diverge from what that method returns. I could copy the body into BackupAppUtils the other way round, but the shua utility looks like the fuller owner. Keeping ApkUtils as a thin facade leaves every existing caller working. The doc comment says deleteSysOld is unused, so I still need to check whether BackupAppUtils does anything with it. If it does, the comment is wrong. In the same sweep, AppUtils.isInstalled and launchApp forward to ApkUtils, and BatteryMonitor.openNetworkSettings forwards to NetworkUtils.

The edge cases I have to keep are a missing package giving UNINSTALLED, an equal or higher installed version giving SAME_INSTALLED, and installApk adding NEW_TASK so it works from a non-Activity context. A test should pin the three results of isApkNeedInstall with a mocked PackageManager. It should also check that the ApkUtils constants equal the BackupAppUtils flags, and that installApk starts an ACTION_VIEW intent with the package-archive type.